Every screen's toolbar names the same parts differently: logo, gradientView, titleView, leftIcon, rightIcon here, and other names elsewhere. The names don't say what each view is. All screens, including the news screen, should use one clear set of names, and tapping the logo should still return to Home.

Right now the news screen passes `logo`, `gradientView`, `titleView`, `leftIcon` and `rightIcon` to `setupToolbar` by position, after the activity and the toolbar, and ends with `this`. It attaches the go-home click to `logo`. Other screens pass views with their own names, such as `btnHome`, `backButton` or `homeButton`, even though they fill the same slots. The names don't match what `setupToolbar` does with the views. Its parameters are named `backButton`, `homeButton`, `titleText`, `logo` and `helpIcon`, as the named call in the GDPR screen shows.

I'll rename the shared app bar views to `toolbarLogo`, `logoDepartmentGroup`, `departmentName`, `regionLogo` and `departmentLogo` instead of adapting each screen. I'll keep the positional order, which has to match the parameter order exactly. The view types probably also need to fit each parameter, which still needs a look. The logo click stays the same, now on `toolbarLogo`: it opens `HomeActivity` with CLEAR_TOP and SINGLE_TOP. The layout XML and every other screen have to move to the new names together. A test should inflate this screen, check that the toolbar sets up, and check that tapping the logo brings the existing Home to the front without creating a second one.